When the host activity is finishing or destroyed, dismissing the black loading dialog does nothing: the countdown keeps running, the window stays up, and the finish callback can still fire later against a dead activity. Dismissal should stop the countdown and close the dialog, and the callback should run only when the countdown ends naturally.

Right now `dismiss()` returns early when `activity.isDestroyed` or `activity.isFinishing`. It never calls `super.dismiss()` and never touches `mCountdownJob`, and the comment says outright that the job is left running. The countdown flow runs on `Dispatchers.Main` and ends in `onCompletion { onFinish.invoke() }`. That fires on any completion, cancellation included, so `onFinish` runs even when the job is torn down early.

In the finishing or destroyed branch I'll cancel `mCountdownJob`, null it, and still call `super.dismiss()` before returning. That way the window doesn't leak and the coroutine stops. Skipping the dismiss entirely isn't the right fix, because leaving the window attached is the problem. I also need to check that the normal path below cancels the job too.

I'll change `onCompletion` to invoke `onFinish` only when `cause` is null. Cancellation passes a `CancellationException`, so an early dismiss won't trigger the callback. A test should check two things: dismissing a finishing activity's dialog stops the countdown without calling `onFinish`, and a countdown that runs to the end calls `onFinish` exactly once.